The constructor of CinemaListWithDistrictAdapter takes its list of CinemaVo cinemas in a parameter named argListFilm. The name says "film" but the list holds cinemas, which misleads anyone reading or calling the adapter. The parameter name should match what the list holds.

The CinemaListWithDistrictAdapter constructor takes an Activity, a List<CinemaVo>, and an ICinemaListAdapterCallBackEx. It assigns the list to the listCinema field, and the parameter is named argListFilm. That name was probably copied from a film adapter. It reads as if films are expected, while the field name and the element type both say cinemas. I rename the parameter to argListCinema so it lines up with listCinema.

Java parameter names are not part of the call signature, so callers, argument order, and the @SuppressWarnings annotation stay as they are. No behaviour changes, and there is nothing for a test to pin down beyond the project still compiling. The same mismatch appears in sibling adapters. CinemaListAdapter, SelectCinemaShowListAdapter, CinemaListScheduleAdapter and CommentListAdapter also take "film" list parameters, or have "film stills" locals, that actually hold cinemas, schedules or comments. I rename those in the same pass so the naming is consistent across all of them.